On a personal pizza, changing the ingredient in a slot that is already filled does not free up the ingredient it held. That ingredient keeps counting toward its per-ingredient maximum. Users then wrongly hit the limit message. For example, moving an ingredient off one slot should let it go on two other slots if its maximum allows. Counts should reflect what is actually on the pizza.

Right now, when a slot is tapped and an ingredient is picked, the personal-pizza branch checks only whether the new detail's getPizzaPizzaIngredientCount is below getMaxQuantity. It then increments that count and stores the detail in getSelectedDetails at the slot's index. The detail previously in that slot is overwritten but its counter is never decremented, so counts only grow. Picking the empty option has the same leak: the old ingredient stays counted. A null maximum still falls through to the limit message.

I'll fetch the replaced detail from getSelectedDetails at the index before assigning. In both the accepting branch and the empty-option branch I'll call decrementPizzaPizzaIngredientCounter on it. The cap check must also ignore the slot itself: if the slot already holds the same detail, one is subtracted from its count before comparing. That way re-picking the same ingredient isn't rejected, and the count stays the same after the decrement and increment. I decrement only when the assignment happens, so a rejected pick leaves the counts alone. It still needs a look whether an unfilled slot holds a detail whose decrement is harmless, and whether the counter can go below zero. A test should fill a slot with one ingredient, switch it to another, and then place the first ingredient on two other slots up to its maximum. It should confirm the result shows that ingredient.